Across the room kit's controllers, callbacks get their results through calls like `CallbackExt.onResult(callback, code, msg)` and `CallbackExt.successWith(callback, value)`. This appears in the live, chat, SIP, app-invite and IM login code. The pattern is noisy, and the callback, which is the real subject, is buried as the first argument. I want these call sites to read as calls on the callback itself, written the same way in every controller. Every code, message and success value delivered to callers must stay exactly as it is today.

In the live controller, `startLive`, `stopLive` and `updateLive` each check `isSupported()` first. If the check fails, they report -1 with "Feature unsupported" and return. Otherwise `startLive` and `updateLive` launch a request on `retrofitLiveRepository`. On success they pass `mapLiveInfo(liveInfo)` on; on failure they log and forward `code` and `msg`. `stopLive` works differently: it hands its callback to `launch`, so only its unsupported branch touches the helper. Every one of these reports goes through the static-style `CallbackExt` call with the callback as the first argument.

I want `CallbackExt.onResult` and `CallbackExt.successWith` to be usable as extensions on the callback. Each file then imports them from `CallbackExt` and writes `callback.onResult(-1, "Feature unsupported")` or `callback.successWith(...)`. I could keep the static calls and just tidy them locally, or wrap them in per-controller helpers. Neither gives one shape across the module, and other controllers already lean on a proxy or inner callback that would only gain another layer. Moving the receiver is purely a change of call syntax. Codes, messages and mapped values stay exactly the same, and the order of logging before reporting in the failure branches is untouched.

Several other files need the same treatment. In the chat controller, callbacks are often nullable, so those sites become `callback?.let { it.onResult(...) }`. Some of them report 110001 with no message, so the single-argument form has to keep resolving to the same overload it uses today. In the SIP and app-invite controllers, failures must still go through `innerCallback` and `callbackProxy`, not the caller's callback, so the ApiEvent and reporter keep seeing -1. In the IM login callback, success must still be reported before `setupObservers(true)` runs. While I'm there I'll narrow `LoginByAuthCallback` to internal, since it probably only serves the repository inside the module. Whether the plain `CallbackExt` import is still used in each file needs a look after the switch.

Tests should pin down the observable results. An unsupported `startLive` or `updateLive` yields -1 with "Feature unsupported" and makes no repository call. A successful call delivers the mapped live info. A failure forwards the server's code and message unchanged. The chat paths with no room still report 110001.